The song-loading code has redundant boolean expressions like `cond ? true : false`, and a few similar leftovers across the song tasks and adapters. They add noise and trigger static-analysis warnings. This is a cleanup, and behaviour must stay exactly as it is now.

In LoadSongsTask the favorite flag is computed as `c.getString(6).equals("1") ? true : false`. The index loop sets `addIndex = !s.equals(idx) ? true : false`. Both ternaries just return the boolean they test, so each collapses to the bare expression. The same pattern appears in SongLoadTask, along with needless Object casts on the index letter, a `== true` comparison, and a Cursor that starts as null and is assigned right away. In the adapters' setFavorite, `msg` gets an initial value that looks to be overwritten in the branches. Dropping it there is probably safe, but I still need to check that every path assigns it before use.

I am deliberately not touching the loop logic. Each pass overwrites addIndex, so only the last index entry counts. That is what the comments describe, and it works because the rows are sorted, so I keep it. `getString(6)` can still throw if the column is null, and that stays as it is. A test should confirm that sorted letters A, A, B still give entries {A,0} and {B,2}, and that the favorite flag is true only for "1".